Glowstone blobs should hang from a ceiling made of any of the three accepted blocks. Today only the first block counts when it is overhead. The other two are tested underneath the seed instead, so blobs rarely or never form under those ceilings.

The seed check in EEGlowstoneBlob compares the block at pos.func_177984_a() (above the seed) against Blocks.field_150348_b. For Blocks.field_150349_c and Blocks.field_150322_A it compares the block at pos.func_177977_b() (below the seed) instead. The blob grows downward, so the seed should be tested against its ceiling. The code before the condition probably already requires open space below, which would make the two "below" checks almost always fail. That looks like a copy slip, not a deliberate rule. I'll test func_177984_a for all three blocks. I considered reading the state once and reusing it, but I'm keeping the same three-comparison form so the code still matches the sibling features.

The same mixed condition appears in EESeaLanternBlob and SWGSeaLanternBlob, so I'm fixing all three together. I'm also updating the SWG comment, which describes the old above/below split. A test should place a seed position under each of the three blocks in turn and expect a blob each time. It should also check that putting one of those blocks below, with an unaccepted block above, places no seed.